The connected sync gate depends on an opaque helper, U_2.l, to decide whether the export setting holds a value. Nobody can tell what it does with the flow or why. The check should plainly read the setting's current value, so the sync condition is understandable and maintainable.

ConnectedSyncTask.run returns early unless the state is CONNECTED. It then calls U_2.l on dataStoreRepository.exportFlow and calls syncService.runSync only when that result is non-null. What U_2.l does with the flow is unclear. The comment just repeats the call, so the real rule, sync only when the stored export setting has a value, is hidden behind an unexplained import. Since run is already a suspend function, I can collect the first emission of exportFlow directly with kotlinx.coroutines.flow.first and compare it to null. That keeps the same non-null condition in standard, readable form.

Edge cases: first() suspends until the flow emits, and it throws if the flow completes empty. A DataStore-backed flow probably always emits, but that needs a look. U_2 may still be used elsewhere and may also need cleanup. A test should pin that runSync runs when connected and the first value is non-null, and that it is skipped when the value is null or the state is not CONNECTED.